Restoring a backup loses the right-side breastfeeding count. The left count and both durations come back, but the right count does not. Restored records should carry the same right count that was backed up, so that feeding history stays complete after a restore.

While restoring, the breast records in RestorePopupActivity are filled field by field from breastArray through findElementInJsonarray. Every key matches its field (left_time, right_time, start_date and so on) except the right count, which is looked up under the misspelled "rigth_cnt". The comment above that line says the key has to match the backup file, and that a missing key gives an empty string before MomsUtils.valueOf converts it. The backup file probably writes "right_cnt", so this lookup always misses and right_cnt is restored as whatever valueOf makes of an empty string, probably zero. I still need to confirm which key the backup writer actually emits.

The fix is to look up "right_cnt". I don't plan to rename the stored field or change the writer to match the typo, because the correct spelling is what the other fields and the field name itself already use. One edge case is worth checking: if any backup was ever written with "rigth_cnt", it would lose its count once the lookup uses the correct key. A test should restore a breast entry that has a nonzero right_cnt and assert the value comes back unchanged, with left_cnt and the times still matching.